Throughout the codebase, Timber is imported under the alias "AppLogger", so logging calls read as AppLogger.e(e) while the logger really is Timber. The alias hides which library is in use, makes the code harder to search, and is inconsistent with how Timber is normally used. The wanted outcome is that every file, including ProductDetailsViewModel, refers to Timber by its own name. Logging behaviour, tags and error handling stay exactly the same.

Right now ProductDetailsViewModel imports timber.log.Timber under the alias AppLogger and calls AppLogger.e(e) in its error paths. These are the catch block around productsRepository.getProduct, the error callback of the getUserData subscription, the add-to-cart failure handler and the wishlist failure handler. The alias is only a name. Nothing wraps Timber, so the calls go straight to it. The drawback is readability. Someone reading AppLogger would expect a custom class, and grepping for Timber usages misses these sites.

The simplest fix is to drop the alias from the import and call Timber directly. I am not adding a wrapper object named AppLogger. That would add indirection without any benefit, and other parts of the code already treat the alias as plain Timber. For example, the Emarsys listener calls AppLogger.tag before e(e), and the date utility uses AppLogger.run with tag and e inside, and both depend on Timber's API. The same rename has to happen in every file that uses the alias: observers, subscribers, presenters, view models, DeepLinkingParser, RemoteConfigHelper, BaseActivity and the date helper. Any file that keeps the alias while the others change would still compile, so I have to search thoroughly for leftover "as AppLogger" imports. I should also check that no file has its own local symbol named Timber.

Behaviour must not change. The same exceptions are logged, and the surrounding state updates still happen in the same order: loadingDelegate, progressBarDelegate, addToWishListLoadingDelegate and productDetailsLiveData. A test could plant a Timber tree and check that a failed product load logs the exception and still emits ProductDetailsError. Mostly, though, a successful compile and the existing tests passing are the real check.